The USB reader provider no longer works on newer Android versions. On Android 12 and later, asking the user for USB permission fails because the system requires an explicit mutability choice for the PendingIntent. On Android 13 and later, registering the USB broadcast receiver without stating whether it is exported is rejected. Smart card readers attached over USB should still be detected, and permission should still be requested and handled on current Android releases. Devices running older versions must keep working as before.

At present, `open()` registers the receiver with a plain `registerReceiver(receiver, filter)`. When a device has no permission, the code builds an `ACTION_USB_PERMISSION` intent and wraps it in `PendingIntent.getBroadcast` with request code 0 and flags 0. Newer SDKs reject both calls. Flags of 0 leave mutability unspecified, which Android 12 (S) does not allow. A receiver registered at runtime on Android 13 (TIRAMISU) must say whether it is exported. I'll gate both calls on `Build.VERSION.SDK_INT` so older releases take exactly the current path.

For the PendingIntent I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE`. The system has to write `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into the intent it broadcasts back, and the receiver reads both. A mutable PendingIntent should carry an explicit target, so I'll call `setPackage(context.getPackageName())` on the intent. That also fits registering the receiver with `RECEIVER_NOT_EXPORTED`. The broadcast comes from our own PendingIntent, and the attach and detach actions in the filter are probably still delivered by the system. I'll rewrite the comment about request code 0 so it no longer says "flags 0".

In the receiver I also want the granted path to require `usbManager.hasPermission(device)` as well as the boolean extra. The extra can then no longer open a device the system has not actually approved. If the check fails, the intent goes to the existing denied path, which treats it like a detach. The existing comment warns that `onDeviceDetached` throws when the intent carries no device. A null device would now also reach `hasPermission`, so that case needs a look. Tests should cover the flags passed on API levels below and at or above S, the receiver registration below and at or above TIRAMISU, and a granted extra without actual permission going down the denied branch.